The pendant list loading code is out of step with the shared network layer. It still overrides and calls a failure hook named onFailure, while the callback classes now report failures through showError. It also reaches the API through HttpClient.instance.getAPI2() and applies the cache transformer with a call whose name is unclear. The pendant code should build against the current network API and behave exactly as before. A failed or empty response must still clear the loading state so fetching can be retried. Network errors and empty lists must still be reported with their existing codes.

requestPendantList wraps a PendantListCallback in an anonymous ApiSubscriber. onData forwards to a public onSuccess method that has no @Override and passes the result to callback.onSuccess. showError forwards to callback.onFailure(code, message). onNetworkError reports callback.onFailure(-1, ""). The request is built with HttpClient.instance.getAPI2().getPendantList(...), and the cache transformer is applied through .a(RxCache.passThroughTransformer()). In the fetch path, an empty pendant list and the else branch both call onFailure(-4, "data is empty"). A non-empty list goes to filterAndDownload. PendantListCallback's onFailure sets loading to false, and its doc comment tells subclasses to call super.onFailure.

The same rename is happening across the network callbacks. DrawerRepository and EffectManager now override showError on ResponseCallback, and they reach the API through HttpClient.INSTANCE.getAPI(). I could keep onFailure here as a bridging method. That would leave PendantListCallback's loading reset hanging off a method the framework probably no longer calls, so loading could stay true forever after the first failure. Renaming to showError everywhere in this class keeps the reset on the path that failures actually take. I'll also update both doc comments so they name the right hook.

The subscriber's public onSuccess should become a private helper, which I'll call deliver. As a public, unannotated method it sits close to an onSuccess that ApiSubscriber or the callback types may declare, and a name clash or accidental override is easy to miss. The request chain should use .compose with an explicitly typed RxCache.<PendantListResponse>passThroughTransformer() so inference holds. The anonymous callback's showError override only calls super. I'll keep it, since it must not drop the super call that clears loading.

The edge cases are the three failure routes. A server error passes its code and message through. A network error reports -1 with an empty message. An empty or missing list reports -4 with "data is empty". A test should check that each route ends with loading false, so that fetchPendants can run again. It should also check that a non-empty list reaches filterAndDownload and does not clear loading early. Other subclasses of PendantListCallback elsewhere still need checking to confirm they override showError and call super.